The Toto ticket page's click and callback logic, especially the random-tips link that fills in one tip per main event, sits inside large shared dispatchers selected by numeric kind. It is hard to read or change. It should live with the Toto ticket code, and behaviour must stay the same.

Today kind 12 of ClickDispatcher does the random-tips work inline on a TotoSelectorView2. It maps each event's id to a selection built through helpers whose names are unclear, probably one random option. It stores the map in selectionsByEventId, refreshes the events, notifies selectionListener and updates the count labels. The related callbacks are split the same way: ActionDispatcher kind 0 handles an event's tips changing, and ViewFactory2 kinds 10, 14 and 16 build the page's item views. I am moving each into its own Toto-side class. Kind 12 and the other kinds stay as thin delegations, not deletions, because other code may still build ClickDispatcher(12, …) and that needs a look. TotoSelectorView2 itself wires the new listeners directly.

In the random-tips listener I pick one random option per main event into a mutable list. I copy the result into a LinkedHashMap because the tips-changed listener later puts into selectionsByEventId. The listener keeps the existing comment that associate keeps only the last entry when two events share an id. A test should check that each main event gets one tip drawn from the options, that the listener receives the map, and that the count labels update. It should also check that changing one event's tips afterwards updates that entry.